The virtual number keyboard reports the wrong digit to its listener. Tapping "1" delivers "0", "5" delivers "4", and "0" delivers "9". Keys must report the digit printed on them. Disabling the keyboard should also disable the clear key, not only the digit keys.

Right now onClick finds the tapped TextView's position in keyViews with indexOfValue and passes that position straight to listener.onKey. The keys are stored from key1 through key0, so position i belongs to digit i+1, except the last one, which is digit 0. That is why every key reports a value one lower than its label, and key0 reports 9. Rather than reorder keyViews, which other code may iterate over, or read the label text (the keyboard is "dynamic", so labels may not be plain digits), I map the position with (index + 1) % 10. That gives 1 through 9 for the first nine and wraps position 9 to 0. It assumes keyViews holds exactly ten keys in that order, which the existing comment states, and I update the comment to match.

Separately, the enable method loops over keyViews but skips clearKey, so a disabled keyboard can still clear input. I set clearKey's enabled state along with the digit keys. Tests should check that each key reports its label's digit, especially key1 and key0, and that clearKey follows the enabled state.